On the code-login screen, the 30-second resend countdown keeps running after the screen is closed. If a code is requested again, an older countdown keeps going next to the new one. Each countdown should stop when the screen goes away or is replaced, so it no longer messes with the button or outlives the activity.

Right now, when the send-code reply comes back, the activity shows the reply text and sets `thread` to null. It then starts a fresh `timeThread`. The old thread is never stopped, so two loops can post countdown messages to `handler` and fight over the button. `onDestroy` only calls super, so the thread keeps sleeping and posting for up to 31 more seconds against a dead activity. The loop also swallows `InterruptedException` and goes on, so an interrupt alone would not end it.

I'll interrupt the old thread before starting a new one, and interrupt `thread` in `onDestroy`. Inside the loop, catching the interrupt will return. That's lighter than a volatile flag, and it wakes the thread from `Thread.sleep` at once. An interrupt that lands just before `obtainMessage` may still let one message through. Removing pending handler messages probably still needs a look. `LoginActivity` has the same countdown loop, so it gets the same fix. A test should check that the countdown stops posting after destroy and that a second request leaves only one countdown running.